Across the Robolectric tests, waiting for a server answer that arrives as a toast is written out by hand each time. Each one is an await with its own label and an equality check against ShadowToast.getTextOfLatestToast(). That is repetitive and the labels drift ("the answer", "the server's answer", "the deletion"). I want a single, consistent way to wait for an expected toast text, so that the tests read cleanly and fail uniformly.

In this test, both change-car cases click tv_enter and then call TestSupport.await with a description and a lambda. The lambda compares the expected Chinese message to ShadowToast.getTextOfLatestToast(). The same pattern repeats across many activity and fragment tests, each with a slightly different label. I will add a helper in TestSupport, awaitToast(String), that takes only the expected text. That text works as the label too, so a failure names the missing message, not a vague phrase. A Hamcrest matcher or a general await overload would also work, but a dedicated helper keeps call sites to one line and hides the Robolectric shadow.

Here, I import awaitToast alongside await and replace both waits: "分配车辆成功" and the signed-waybill rejection. The assertions that follow on the waybill's car_id and driver_id stay as they are. In the other test files, imports of ShadowToast or await can be dropped only where nothing else uses them. Some files still assert on ShadowToast directly, so I'll check each one. The helper's behaviour needs to stay the same: it polls until the latest toast equals the text exactly.